In the planner list, the per-row content class is still named FoodLineItem, although each row represents an item in a meal plan rather than a shopping or food line. The naming should reflect meal items so readers of the planner code aren't misled about what each row renders.

PlannerListContent builds its lazy list from the filtered items. It pairs a g2.t_2 mapper and a ListIndexAction with a per-row content object, which it wraps in q2.c_2 under the key 802480018 and passes to lazyListScope.o along with filtered.size(). That row object is currently a FoodLineItem. It takes filtered, catalog, state, title, draft and settings, and the name suggests a food or shopping line. ShoppingComposablesKt.ProductLambda is appended right after, so the mixed naming makes it harder to tell what belongs to the planner and what belongs to shopping.

I'm renaming the class to MealItemRow and keeping its constructor arguments and behaviour exactly as they are. The call site here only swaps the type name. The class declaration, its file, and any other references to FoodLineItem still need updating, and I have to search for them across the project. There's no behavioural change, so I don't need a new test. Existing rendering of the planner list should still produce the same rows, and a compile-level check is what matters.